The information bottom sheet fragment no longer builds against our current shared UI code. It imports a binding delegate and calls an inflation helper using names and parameter labels that no longer exist. Its button calls a dismiss method the base fragment may not offer. The view lookups go through an unclear helper, and the error message uses a string call Kotlin does not resolve. I want the fragment to compile against the project's current helpers while behaving exactly as before: same layout, the button always closes the sheet, and a missing view is reported by its resource name.

Right now the fragment imports `fragmentViewBinding` from `app.ui2` and calls `inflateView` with `fragment`, `id` and `parent` arguments. The helper in `app.dialogs` now takes `layoutRes` and `group` and no fragment. The button listener calls `dismiss()`, which probably does not exist on `BaseCoroutineFragment`. The base class's way to close itself is probably `closeSelf()`, and I still need to confirm that it closes a sheet shown this way. The binding factory looks up each child through `u8.b_2.a(id, view)`. That name is unclear and I don't want to depend on it. The failure path calls `.concat` on a Kotlin string, which doesn't resolve.

For the delegate, I'll import `app.ui2.viewBinding` aliased as `fragmentViewBinding`. That keeps the existing delegate usage in the class untouched and avoids renaming call sites. For the lookups, `ViewBindings.findChildViewById` from androidx.viewbinding is what generated bindings use, so it's the obvious stable choice over inventing another helper. It returns a nullable `View`, and the existing nullable casts to `AppCompatTextView`, `ImageView` and `KButton` stay as they are. For the message, plain `+` concatenation gives the same text, "Missing required view with ID: " followed by the resource name.

The nested lookup order stays the same: content, icon, title, then `validate_button`. The `id` variable is updated before each lookup, so the reported name is still the first view missing. Two things stay unchanged. `getResourceName` can throw and replace the intended message. The root is cast to `LinearLayout`, so a different top-level element throws `ClassCastException`. The first three ids come from `com.appsflyer.R`, which deserves a look to confirm they are the same ids as in this layout. The listener is still set before the optional icon, title and subtitle overrides, so the button closes the sheet whether or not a custom CTA title is given.

Nothing else in this file needs changing. I should check that no other caller still relies on the old `inflateView` parameter names. A test should do three things. First, inflate the layout and check that binding succeeds with all four views present. Second, remove one view and assert a `NullPointerException` whose message starts with "Missing required view with ID: " and names the missing view. Third, click the validate button and assert the sheet closes, both with and without the extra title and subtitle arguments.